The HTTP response class is hard to read because of its local names. The constructor takes parameters called HttpResponse_version and HttpResponse_code, and every method that builds text (the cache serialization, the wire serialization, the HTML rendering in parseBody and toString) uses a StringBuffer named "wane", which tells a reader nothing. Related classes have the same kind of naming. Rename these to plain, conventional names so the code can be followed and reviewed more easily. Behaviour must not change: the cache, wire, HTML and string output stay byte-for-byte identical, and callers need no changes.

The class is a subclass of HttpMessageHeaders. Its int-based constructor stores the version directly and sets the code through setStatusCode. Its parameter names repeat the class name with an underscore, which is odd for Java, and nothing is gained by it. Plain names, version and code, say exactly what is passed. Because this.version is assigned explicitly, shadowing the field with a parameter of the same name is harmless, provided the assignment keeps the this qualifier.

Four methods share the same pattern. toCacheBytes, toWireBytes, toString and the public parseBody each build into a StringBuffer named wane. In parseBody it is the parameter, and the Javadoc refers to it by name. The meaning of "wane" is unclear, and it reads like a verb. The conventional name sb fits, and the sibling request class uses the same pattern, so I'll use sb in both. That way the two message classes stay consistent. parseBody's doc comment and @param tag must be renamed along with the parameter, or the Javadoc will point at a parameter that no longer exists. Renaming a parameter doesn't affect Java callers, because they pass arguments by position, so the public signature stays the same.

I considered a deeper clean-up while I'm in these methods. The wire and string serializers walk super.headers with an index and a cast, and all of them use StringBuffer instead of StringBuilder. I'll leave both alone. Switching buffer types would affect super.toBytes, HeaderField.appendTo and the private appendHtml helper, all of which take a StringBuffer. That is a real API change and needs a separate look, whereas this work should be a pure rename that a reviewer can verify mechanically. The private appendHtml helper already calls its buffer out, which is fine.

The care points are subtle ordering and literals. In toCacheBytes, contentLength is assigned inside the if condition, and only when gzipped is true, and the ">" comparison against zero must keep that exact form. The end marker strings, the newline and CRLF separators, the "<br />" fragments, and the ISO-8859-1 encoding with its fallback to the platform default are all untouched. Only the identifier changes. toWireBytes and toString both append the status code followed immediately by getReasonPhrase(), with no space literal between them. I'll keep that exactly as it is, since changing spacing is out of scope.

The same kind of renaming applies elsewhere in the batch. The request class gets the same sb rename in toWireBytes and toString. Its request-line parser has a variable lastSlashIndex that actually holds the last space position, so I'll call it lastSpaceIndex. TagAttribute's constructor and setValue take str and str0, which become name and value with this-qualified assignments. TagAttribute's toString can return its chained buffer directly. The language info printer's s, s1 and s2 become name, value and description. AssistantRequestHandler's tmp and tmp2 become message and page, and a redundant (int) cast on readInt() can go. None of this changes any logic.

A test should check that output stays the same. For a response built with a known version, code, content type, charset and headers, the output of toCacheBytes, toWireBytes, toString and parseBody should match what it produced before, byte for byte. The tests should cover both the gzipped and non-gzipped cache paths, and one case with a null content type. For the request side, a request line parsed with and without a version (the HTTP 0.9 form) should give the same path and version as it does now.